Remote-control behaviour in the player is inconsistent. Seek steps, Back handling and play/pause are written inline in several places. The seek-key handler that the seek bar should use pins fast-forward to 0 when the duration is still unknown. The seek bar also ignores the media rewind and fast-forward keys. The buffering overlay always reads "Buffering", even while sources are still loading. I want one consistent set of rules for 10-second steps, Back, play/pause and track selection. Forward steps should be capped only by a known duration, and the overlay text should reflect what the player is waiting for.

Right now `PlayerSettings` builds its rewind and forward actions as inline lambdas. Each computes a 10-second target from `positionMs`, clamps rewind at 0, and caps forward at `durationMs` only when it is above 0. Each then seeks through `playbackInfo` when ready, or through `player` otherwise, and marks the controls visible. `SkipIntroBar` repeats the same arithmetic in its own `onKeyEvent` for D-pad left and right. Back lives in an `onPreviewKeyEvent` that acts on KeyUp, closing any open menu or else launching `onBack`. A separate `onKeyEvent` wakes hidden controls and toggles play/pause. The audio and subtitle pickers each carry their own copy of the id-to-track lookup.

There is already a shared seek-key handler, `SeekKeyHandler`, covering D-pad 21/22 and media rewind and fast-forward 89/90, but its forward branches are wrong. They cap with `s(position + 10000, p(durationMs, 0))`, so an unknown duration of 0 turns every forward press into a seek to 0. That is why the seek bar cannot simply use it yet. The first step is to make forward cap at `durationMs` only when it is positive, and otherwise add 10 seconds uncapped. That matches what the inline lambdas already document. With that fixed, `SkipIntroBar` can hand its key events to the shared handler, and it gains the media rewind and fast-forward keys as a side effect.

In `PlayerSettings`, I move the state the shared actions need into explicit `MutableState` refs (`controlsVisibleRef`, `lastInteractionRef`, `showSubtitleStyleRef`) while keeping the delegated `var`s. That way handler objects can write the same state the composable reads. The rewind and forward callbacks, the audio/subtitle selection callbacks and the key handling then become handler instances receiving those refs. I prefer this to another round of inline lambdas, because the clamping rules and the "null id means Auto/Off, out-of-range index means null" rule then exist once. The selection handler gets an extra int argument, 0 for audio and 1 for subtitles. Its meaning is unclear to me and needs a check, but its job per call site is clear.

Folding Back into the single `onKeyEvent` handler is the risky part. The old code caught Back in the preview pass on KeyUp, ahead of children. I need to confirm the new handler still closes all four menus on Back with a menu open, and still only calls `onBack` otherwise. I also need to confirm that Back is not swallowed by the early "no key while a menu is open" return that guards the play/pause path. The handler's description also mentions captions, so I should check what key that maps to and that it does not fire while a menu is open.

The overlay changes at the same time. The buffering branch in `InfoMessage` currently hard-codes a spinner plus "Buffering", with the style chosen by `compact`. It becomes shared loading content that reads "Loading sources…" while `showContent` holds, wrapped in `AnimatedVisibility` on `showContentWithDelay`. The wrapper seems at odds with the "no delay" comment, so I should confirm which flag gates it. The controls overlay likewise gets `phase` instead of a bare `isBuffering`.

Tests should pin down several things. Rewind from 4,000 ms lands on 0. Forward from 95,000 of 100,000 lands on 100,000. Forward with duration 0 adds 10,000 rather than returning 0. Keys 89 and 90 on the seek bar behave like 21 and 22, and unlisted keys are not consumed. A null id or a stale index yields a null track and closes the menu. Back with a menu open only closes menus.